The order details screen's view model no longer compiles cleanly against the Kotlin `map` extension for LiveData that the other view models now use. Several of its LiveData properties are declared non-null even though they come from a nullable order and are null until the order loads. The error holder's type also needs to fit what the shared helpers accept. I want every declared type to state honestly whether the value can be null, so the compiler catches misuse and binding code can rely on it. The brand summary must behave as before: logo only for exactly one brand, names joined otherwise.

Right now `OrderDetailsViewModel` builds most of its fields as `order.map { it?.something }`: address, code, both dates, the two price values, couriers count, comment, and the cutlery counts. `order` is a `MediatorLiveData<Order>` with no value until the fetch finishes, so each lambda returns a nullable value. The property types still say `LiveData<String>`, `LiveData<Date>`, `LiveData<Int>` and so on. With the `androidx.lifecycle.map` extension the result type comes from the lambda, so these declarations no longer match. Even where they compile, they promise non-null values the screen never guarantees.

The fix is to make the declared types follow the lambdas: `LiveData<String?>`, `LiveData<Date?>`, `LiveData<BigDecimal?>`, `LiveData<Double?>`, `LiveData<Int?>`, and `LiveData<AppString?>` for `fetchDetailsErrorMessage`. I could silence the compiler by adding `!!` or defaults in the lambdas instead. That would either crash before the order arrives or show invented values like zero couriers, so I'm declaring the nullability rather than hiding it. Some fields stay non-null because their producers really are non-null. `brandName` is the result of `TextUtils.join`, and `discountApplied` and `cutlerySet` are built from explicit mediators. I leave those alone.

The brand helper is currently called as `getBrands(it)` with a possibly null order. I'm turning it into a top-level extension, `Order?.getBrands()`, placed after the class. It has a written contract: a null order or null product list gives an empty set, and products with a null or blank `brandName` are skipped. Each remaining product becomes a `Brand` of name and logo, collected into a set so duplicates collapse. Being top-level makes it usable and testable without building the view model. `brandLogo` keeps its rule of showing a logo only when the set has exactly one entry and null otherwise. Its type becomes `LiveData<String?>` to admit that null.

The `error` holder is the odd one. It goes from `MutableLiveData<Throwable?>` to `MutableLiveData<Throwable>`. `MutableLiveData` is invariant, so this holder must have exactly the parameter type of whatever facade call it is passed into. The favorite order facade, for example, now takes `MutableLiveData<Throwable>`. I probably need to check each call in `updateOrder` and the favorite handling to confirm they all agree now. Any code that writes `error.value = null` will also need a look, since Kotlin won't flag it but the declared type no longer invites it.

Outside this file, the layout bindings and any fragment observers that read these properties may now see nullable types. Most probably already cope, but places that pass a value straight into a non-null parameter will need attention. The facades whose signatures move in step, such as the favorite order one and the region lookup, have to line up with the holders this view model supplies.

A test should pin down `getBrands`. A null order, an order with null products, and products whose brand names are only null or blank should all give an empty set. Two products with the same name and logo should give one entry. I'd also check that `brandLogo` emits the logo for a single brand and null for zero or several. Finally, before an order is posted, the mapped fields such as `address` and `price` should emit nothing rather than throwing, and after posting they should carry the order's values.